The ad adapters and many other classes call null checks and Kotlin runtime helpers through unclear short names, such as j_2.e, instead of the standard Kotlin runtime API. This makes the code hard to read and tied to odd classes. These calls should use the standard Kotlin runtime names, and behaviour should stay the same.

Today AdMobAdapter.load and show each begin with j_2.e(context, "context"). This is a parameter null check that fails before any ad logic runs. The same helper appears across the codebase. Related short names stand in for other runtime pieces: j_2.q for uninitialized-property failures, p and q for function types, t.a for the unit value, and k_2 for the lambda base. In this file I map the call to Intrinsics.checkNotNullParameter with the same argument name string and swap the import. Everything after the check stays as it is: the refusal when admobAd is already set, and the early false from show when nothing is loaded.

I use the standard class directly rather than a local wrapper, because a wrapper would keep the indirection I am removing. Every file importing k.z.d.j_2 needs the same swap. After that I should check whether the old class has any users left. I also want to confirm that the bundled Kotlin stdlib version throws the exception type callers expect.

A test should pin three things. A null context to load or show still throws. A second load while an ad is pending or loaded returns without a new request. Show on an unloaded adapter returns false.